The dictionary response callbacks read poorly. Before the adapter is built, they copy the outer reference into throwaway locals with numbered names that are used only once. This makes the code harder to follow. The wanted outcome is cleaner, more readable callbacks whose behavior is exactly the same.

In DictionarySecondCallback, just before the DictionaryAdapter is built, this.outer is copied into a local named dictionaryActivity5. That local is read once, to get activity.listmap, and never used again. Every other line in the block already goes straight through this.outer.activity. The numbered local adds no meaning and breaks the pattern, so I will read this.outer.activity.listmap inline. DictionaryFirstCallback has the same habit, once around map.clear() and once around the adapter, so I will fix both files together.

This is only a tidy-up. The order of calls, the listeners passed to setmOnItemClickListener, and the JsonParseException handling all stay the same. I am leaving dictionaryActivity2 in the first callback alone for now, because it may be used more than once further down and I have not checked. No new test is needed. The existing behavior should hold: after a response, the RecyclerView becomes visible with an adapter over the same listmap.